When the Fantom armor chestplate is worn, one of the arms renders the wrong part of the jacket model: the `no_arm` part of `Modelfrostwalker_jacket_final`. This leaves a sleeve missing or wrong. Both arms should show the correct jacket sleeves so the armor looks complete and symmetric on the player.

Right now the armor model takes its body from a fresh `Modelfrostwalker_jacket_final`. It fills `field_178724_i` with that class's `no_arm` part and `field_178723_h` with `left_arm`. So one arm slot gets a part named `no_arm`, which judging by the name is probably empty or a placeholder, and the other gets what looks like it was meant for the opposite side. The cause is a simple wrong mapping of model parts to arm slots. The fix is to put `left_arm` in `field_178724_i` and `left_arm2` in `field_178723_h`, which gives each slot a real sleeve.

I should still check the `Modelfrostwalker_jacket_final` definitions to confirm that `left_arm2` has the right pivot and geometry for the other arm. Despite its name, it needs to sit on the opposite shoulder. The pattern of building a new model instance for each part stays as it is, and so do the sneak, child and sitting settings. A visual check should confirm that both sleeves appear, follow arm swing, and stay in place while sneaking.